PlayerTest loads the stub book list with its own copy of the code that reads the test JSON, fills in the file URLs and feeds the books and files to Book. TestData already does the same, but only with a fixed port. The copy should go so that every test loads test data one way, whatever server port it uses.

Today PlayerTest's setUp starts BookListServer on port 0, so the port is picked at runtime. It then reads TestData.FILE, replaces "{base}" with a localhost URL on that port, and passes the "files" and "books" arrays to Book.onApiGetFilesResults and Book.onApiGetBooksResults. TestData.load() does exactly this, except that it hard-codes "http://localhost:8089/". That fixed base is the only reason PlayerTest keeps its own copy.

I am giving TestData a load(String base) overload that does the work, and the no-argument load() will delegate to it with the old 8089 base, so its existing callers keep the same behaviour. PlayerTest then makes a single call with its runtime port. Its JSONObject, Files and StandardCharsets imports become unused and go. Paths stays, because setUp still needs it for BookListServer.start. The base must keep its trailing slash, because the JSON probably relies on it. PlayerTest's existing playback tests should still pass as they are. That is the check that the shared loader behaves the same as the copy it replaces.